The upgrade array returned by the upgrade-parsing process is read by bare positions 0, 1 and 2, both where it is filled and where the old-format Priretec report copies number, date and description into its fields. Readers must guess what each slot holds. These accesses should use named positions so the meaning is clear and the producer and consumers cannot drift apart.

Today ProcessUpgradeMNS fills an Object array with the upgrade number at index 0 (Integer.parseInt of the buffer), the date at index 1 (parsed with yyyyMMdd), and the optional description at index 2. An empty or missing description becomes null. The old-format report upgrade class then reads objectUpgrade[0].toString() into ATTR_FIELD_NUMBER, formats (Date)objectUpgrade[1] as dd.MM.yyyy into ATTR_FIELD_DATE, and writes (String)objectUpgrade[2] into ATTR_FIELD_INFO only when it is non-null. The layout is defined only by convention, repeated as literals in two classes.

I'll add public index constants NUMBER_UPGRADE, DATE_UPGRADE and INFO_UPGRADE on ProcessUpgradeMNS, since that class builds the array, and use them in the parser, in the message dialog, and here. A small holder class would be cleaner, but it would change the return type and every caller, and this change is meant to be behaviour-neutral. The constants must keep the values 0, 1 and 2. The null check on the info slot stays. Other readers of this array probably exist and still need a look. A test should confirm that number, formatted date and description still land in the right fields, and that a null description leaves ATTR_FIELD_INFO untouched.